On the book category list screen, changing a sort or filter option while a previous page load is still in flight can leave the list showing results that don't match the current filter. A late response from the old filter, either the first page or a "load more" page, gets applied after the new one. The list should only ever reflect the filter that is currently selected. In addition, the initial category load should show the error state, rather than misbehaving, when the server reports success but returns no data.

Today `reloadList` fires `ServerApi.getCategoryBookList` for page 1 using the current sort values, and the load-more path requests `currentPage + 1` with the same values. Neither callback checks whether the filter has changed since the request went out. So if the user picks a new sort while a request is pending, `handleReloadResponse` or `handleMoreResponse` for the stale request can run after the fresh one and overwrite or append to the list with the wrong books. Separately, the initial `handleResponse` only guards against a null response or a status other than 1. A status-1 response with a null `getData()` would go on to use that data.

I'll keep an int counter on the activity. `reloadList` increments it and captures the new value, and the load-more path captures the current value without incrementing. Each handler returns early when its captured value no longer matches. I prefer this to cancelling HTTP calls, because I'm not sure the `ServerApi` callbacks expose cancellation. It is also simpler than comparing the sort values themselves. Load-more must not bump the counter, or it would invalidate a concurrent reload of the same filter. A stale response simply returns and leaves the load-more state untouched. That seems acceptable because the newer reload will set the state itself. For the data problem, I'll add a null check on `getData()` to the existing error condition so it falls into `LoadState.ERROR`.

A test should start a reload, trigger a second reload, deliver the first response last, and assert that only the second response's books appear. It should do the same for a load-more that resolves after a reload.